The date-picker handlers for the flight search, and the same pattern in several other screens, build a Calendar by calling set with bare numbers 1, 2 and 5. A reader has to know, or rely on nearby comments, that these mean year, month and day of month. The calls should name the fields they set, with no change in behaviour, so the code is readable and harder to get wrong.

In both branches of the flight-search date listener I start from Calendar.getInstance() and overwrite fields 1, 2 and 5 with the picker's year, month and dayOfMonth. Those integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the code works. But the meaning sits only in the comments, and a slip like 6 (DAY_OF_YEAR) would still compile and quietly pick the wrong date. Using the named constants gives exactly the same values and reads correctly without help. I'm not adding a helper or moving to java.time. That would change far more than this needs, and these handlers deliberately keep the current time of day and the zero-based month. The existing comments already describe that, and it stays as it is.

The same magic-number pattern shows up in the other date listeners, in ActionDispatcher, RoomPickerCallbacks and HotelSearchFormFragment.setCalendarToCheckOut, so I'll update them at the same time. I'll also search the project for any other set(1|2|5, …) calls. Behaviour doesn't change, so the existing tests should pass as they are. If a test were added, it would check that picking, say, year 2024, month 0 and day 15 gives millis that format to 15 January 2024 with today's clock time.